This class still depends on the project's own helper classes `intrinsics.Checks` and `text.Strings`. The rest of the codebase is moving to the standard Kotlin runtime and plain Java. It should do the same, keeping exactly the same storage-root computation, so those helpers can eventually go away.

Right now `ExternalStoragePaths` takes the external files path, cuts it at the "Android" segment to get the storage root, and null-checks the result with `Checks.checkNotNullExpressionValue`. It finds the cut point with `Strings.indexOf(str, "Android", 0, false, 6)`. Reading that call, it searches from index 0 and is case-sensitive, with the trailing 6 being unclear. Plain `String.indexOf("Android")` should give the same result, so I'd use that and drop the `text.Strings` import. The null check moves to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message string. That matches the other files, which already switch to `Intrinsics`, `Function1` and `Unit`.

The `str.length() > 0` guard and the assignment to `rootPath` stay as they are. If "Android" is missing from a non-empty path, the index is probably -1 in both versions, so `substring` behaves as it did before. That case still deserves a separate look.

A test should pin down that a path like /storage/emulated/0/Android/data/x/files produces /storage/emulated/0/. It should also confirm that the search is case-sensitive and stops at the first occurrence. Any other callers of `Checks` or `Strings` still need migrating.